On the friends screen, after searching and accepting a request from the results, pressing Back does not bring back the friend search with its tabs visible. Back from the results should return to the friend search screen with its tab bar shown, so users can keep navigating between tabs.

In FriendsScreenTest, the flow searches, taps accept on Lena's row and waits for the pending check mark. Then it goes straight to the drawer's Settings entry, so nothing checks what Back does from the results. I want Back to pop the results and leave host.contentFragment as a FriendSearchFragment, with host.tabLayout set to View.VISIBLE again. The app's state is probably off today: the back stack pops, but the tab bar stays hidden. The fix probably means the host restores tab visibility whenever the search fragment comes back to the top, not only when it first appears. I still need to look at where the host hides and shows tabLayout.

The test calls host.onBackPressed() right after the check mark appears. It uses runUntil on both conditions together, because the fragment transaction and the visibility update may land on separate main-loop passes. Then it asserts each condition on its own, so a failure says which one broke. The later Settings steps must still work from the restored search screen.